The dimension wizard pages are full of casts that do nothing, for example writing (DimensionImpl)getDimensionImpl() even where the value goes straight into a DimensionImpl variable. These casts clutter the code, draw compiler or IDE warnings about unnecessary casts, and suggest, wrongly, that the accessor returns something more general. The level page, the general-tab level page and the join key page should use the return values directly wherever the declared type already matches. This keeps the wizard code warning-free and easier to read. Behavior must not change.

In the general-tab level page, every place that needs the dimension calls getDimensionImpl() and casts the result to DimensionImpl before storing it in a local. That happens in the subpage-added, subpage-selected, subpage-deleted, name-change, initialization and empty-level cleanup paths. The sibling pages do the same thing. They also cast event.getSubpage() to WizardSubpage and _getChildColumns() to SMUIColumn[]. The redundant-cast warnings imply these accessors already return exactly those types. The unchanged code agrees: the level page has an existing line that assigns getDimensionImpl() to an SMUIDimension with no cast at all. So each cast is a compile-time no-op, and dropping it changes neither the bytecode's meaning nor the runtime checks.

The fix is to delete the cast at each site and keep the local variable types as they are. I could widen the locals to SMUIDimension, but the code goes on to call implementation methods such as addLevel, removeLevel, validLevels, validJoinKeys and renameLevels, so DimensionImpl stays. I leave the casts that do real work alone. Those include (SMUILevel)subpage.getData(), (LevelImpl)currentSubpage.getData(), (HierarchyImpl) on the join key table's hierarchy, and (DimensionWizard)getParent(). getData() probably returns Object, so those narrowings matter. In the join key page, the local declared as SMUIDimension was being assigned a value cast to DimensionImpl. Removing that cast is fine too, because the variable's declared type does not change.

Other pages under the wizard probably have the same pattern and should be swept the same way. No behavior changes, so no new test is needed. The check is that everything compiles with the redundant-cast warnings gone, and that the existing wizard flows still behave the same: adding, selecting and deleting levels, and committing join keys.